The JS bridge plugin has fallen out of step with the reworked web view, navigator and fragment classes. It still calls the old helpers for table-cache removal, navigation-layer lookup, the popup loader, and getting a page's fragment, so it no longer builds against them. The plugin should work against the current APIs. A page asking to reload a table should have that list refresh its data. The loading-screen actions should show and hide the fragment's progress indicator.

Today the table action reads "table_id" from the first argument and hands it to WebUtils.removeTableCache. The reworked WebUtils now holds only the callback-execution helper and its JSON serialiser, so that call has no target. The table's data should be reloaded instead. I pass ListFragment::reloadData straight into Fn.ifSome, which only compiles if reloadData is a static method taking the table id. A missing "table_id" still does nothing, because Fn.ifSome skips the none case.

The other three call sites are renames on the classes this plugin talks to. The navigator finds the layer holding a page through findPageLayer, not findNavigationLayer. The fragment's loader is showProgress and hideProgress, not showPopupLoader and hidePopupLoader. The web view returns its owning fragment from getParentFragment, not getWebViewFragment. I keep each call site as it is and only swap the method it calls. The Option and OptionMatcher flow stays the same, so a web view that is not our WebView, or has no fragment, still quietly does nothing. For associatedFragment to type-check, getParentFragment must return a WebViewFragment, and that still needs a look.

I leave the plugin's logic alone, since the point is to follow the new APIs and not to redesign it. Any other callers of the old names elsewhere need the same update. A test should check that the table action with a "table_id" reloads that list and that a missing id does nothing. It should also check that showLoadingScreen and hideLoadingScreen toggle the fragment's progress, and that the associated-layer lookup still finds the page's layer.